Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, and several also copy the same view text-lookup extensions. The wanted outcome is one shared definition that every test uses, so the tests stay consistent and a future fix is made only once.

Right now SimpleResultTest, ClientDetailTest, QuickActionTest and the various session-result tests each declare a private idleUntil. Each copy loops until the predicate holds or 30 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms per round, and returning the final value of the predicate. Several classes also repeat the findViewsWithText and hasText extensions on View. The copies are the same, so they can drift apart if one is edited. I plan to move them to one shared test-source location, probably as top-level functions in the same package, and delete the private copies along with the Looper and shadowOf imports they no longer need.

This file keeps its own View.find, and MandSessionResultTest keeps its multi-line findViewsWithText. Those stay, but I still need to check that no class-level extension clashes with or shadows the shared one in a way that changes behaviour. The existing tests that call idleUntil and hasText are the check: they should compile against the shared versions and pass unchanged.